The loan update task is still wired to the old loan view model and to the old success and error wrapper types, while the rest of the loan flow has moved to the newer view model and to the shared data and error responses. Updating a loan should report its outcome through the same view model and response types as creating a loan or a repayment, so observers handle every loan result the same way.

Today UpdateLoanTask takes a CreateLoanViewModel. It calls updateLoan through SafeResponseHelper in the caller's context and maps a SuccessResponse to SuccessValue and an ErrorResponse2 to ErrorValue. Any other result throws NoWhenBranchMatchedException, and the result is posted to the mutableLoanResponse property. The sibling functions CreateRepaymentJob and CreateLoanIoJob are moving to LoanViewModel2, and elsewhere DataResponse and ErrorResponse are the wrappers in use. If this one is left alone, loan updates post a different wrapper type than the other loan calls, or the file stops compiling once the old types go.

I switch the parameter to LoanViewModel2 and map results to DataResponse and ErrorResponse, keeping the throw for unexpected results. I post through getMutableLoanResponse(), which appears to be how the new view model exposes the LiveData. The SuccessValue and ErrorValue imports go and DataResponse comes in. I keep postValue rather than setValue, because the function still does not switch dispatcher and may run off the main thread. Every caller has to pass a LoanViewModel2 now, so call sites still need a look. A test should check that a success posts a DataResponse with the returned data and that an ErrorResponse2 posts an ErrorResponse with its cause.